Several test classes each repeat the same steps to end a test run: tap the end button, confirm the alert dialog, and sometimes wait for the main looper. The copies have drifted, and some skip the idle step. Ending a test should work the same way everywhere and live in one place.

Right now `finishTest` in StatsTest clicks `R.id.endButton` and then presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. It never idles the looper afterwards. AdsTest repeats that sequence inline and does idle. TestModeTest has its own private `endTest()`, which uses `tap` and then idles. Three copies like this drift apart, and StatsTest is the one missing the idle step.

I'll add a top-level `endTest(test: TestActivity)` to the shared test helpers, next to `currentPage` and `logged`. It clicks the end button, confirms the dialog, and idles. Taking the activity as a parameter lets it work from any test class without relying on fields. TestModeTest's private version goes away. StatsTest then drops its now-unused AlertDialog and ShadowAlertDialog imports, and AdsTest drops its AlertDialog, ShadowAlertDialog and Button imports. TestModeTest still uses ShadowAlertDialog elsewhere, so that import stays. StatsTest will now idle after confirming, which probably settles queued work before its stats assertions run. Its existing assertions should keep passing.